The quote (hq) module's fragments and adapters look up layouts, view ids, dimensions and theme attributes through a hand-maintained HqResources holder, not through the module's generated R class. The sort list fragment, the watchlist fragments and the table adapter all depend on it. Any mismatch between that holder and the real resources goes unnoticed until runtime. The module should reference its resources directly through its generated R, with the same behaviour: same layouts, same title row, same text size and colour.

Right now SortListFragment inflates HqResources.LayoutRes.sort_list_fragment and finds the title row through HqResources.IdRes.fieldTitle. It styles the column titles with HqResources.DimenRes.global_textsize_secondary and HqResources.AttrRes.global_text_color_secondary, the colour read through ResUtil.getAttrColor. None of this is wrong, but it goes through an indirection that doesn't add anything. I'd rather have the compiler check these references against cn.com.ralvilix.hq.R.

I'm swapping each reference one for one: layout to R.layout, id to R.id, dimen to R.dimen, and the theme colour to R.attr. The attr one needs care. ResUtil.getAttrColor resolves a theme attribute, so the argument has to be an attr id. In TableAdapter2 and ZxgTableFragment the old code passes HqResources.ColorRes.* into getAttrColor, so there I also use R.attr. I have to check that global_text_color_primary and global_text_color_secondary are declared as attrs in this module's resources. I'm not converting only some call sites, because a half-migrated tree keeps the old holder alive. The same edit goes through OptionalHqFragment, TableAdapter2 with its default layoutRes and its TableHolder ids, ZxgTableFragment, and the other files that import HqResources. Once nothing references it, it can probably be deleted.

This should change no behaviour. The isShowTitle argument still defaults to true, the title TextView still gets its size in pixels, and the gravity handling is untouched. A test should inflate SortListFragment with isShowTitle absent and set to false. It should check that the fieldTitle layout is found and the title visibility follows the argument. It should also check that header text size and colour match the theme's secondary values, and that the full module compiles without HqResources.